Right now, tapping a listing in the results list on the listing page does nothing. The only way to reach a listing's detail screen is from outside the app through the route's link, so users cannot get from search results to the full detail (agency, pictures, contact, share). Tapping anywhere on a result should open that listing's detail. The bookmarked list has the same gap and should behave the same way. The bookmark and contact buttons on each result must keep working as they do now. Opening a listing from the list should still count exactly one view.

In PlpScreen each non-null item in `items` is drawn as a flat run of Texts for title, price, area/rooms and picture, followed by a Row holding the Bookmark and Contact TextButtons. All of these sit directly in the outer Column, so nothing groups one listing together and there is no tap target for the item. The pdp route (`pdp/{recipeId}` with optional id, index and action arguments defaulted) already exists in the NavHost. The screen just never navigates to it.

My plan is to wrap each item's Texts and its button Row in one Column with `Modifier.clickable { navController.navigate("pdp/${item.id}") }`. The optional arguments then take their defaults. The buttons inside that Column are TextButtons, and they probably consume their own clicks, so Bookmark and Contact should keep sending `BookMark` and `GetContactInformation` and not open the detail. I want a test to confirm that. I'll do the same in BookmarkAdvertisementScreen, whose per-item Column only needs the clickable modifier. I'll also update the KDoc on both screens to say the item opens its detail.

There is a related wiring issue. The pdp destination currently receives a `token` captured when HomeContent composes. If a user signs in after that, the detail would hold a stale token. I'll pass `storedToken(activity)` at the pdp entry, as editprofile already does, and drop the `token` parameter from `programRoutes`. The pdp test should start HomeActivity normally, click the villa title, wait for the detail to replace the list, then assert three things: the current route is the pdp pattern with recipeId 102, the detail lines are shown, and the backend counts one view. The bookmarks list test should click a remaining title and check that it lands on pdp with that id.